Tapping a push notification about an order takes the user to the wrong place. An "order" notification opens the shop screen instead of the user's order list at the tab that matches the status. An "orderDetail" notification opens the order detail screen, but the order number reaches it under a key that screen does not use, so the order is not loaded. Both notifications should land on the right order view, whether the app handles the tap or the raw message.

The receiver has two places that turn the notification payload into an Intent: the branch in the if/else chain around line 92, and the switch statement further down. The two are parallel. In both, "order" builds an Intent for BuniessCenterActivity, which is the shop home screen, and puts in a "key" bundle extra. That extra comes from getint, which maps the status word to a tab index and falls back to 0 for unknown words. "orderDetail" puts the order number in as "sn". The tab index only makes sense for the orders screen, so I am pointing "order" at OrderActivity, which is the screen with the status tabs (all, wait-pay, wait-do and so on), and leaving the bundle as it is. For the detail case, OrderDetailActivity reads its order identifier from "data", so I am renaming the extra instead of changing the activity. Other callers probably already pass "data", so that should still be confirmed.

Both paths have to change together, or one notification route would still misroute. That also means adding the OrderActivity import. The BuniessCenterActivity import may still be needed elsewhere in the file, so I am leaving it. A test should send each payload through both paths. It should check that "order" with a known status starts OrderActivity with the matching "key", and that an unknown status gives 0. It should also check that "orderDetail" starts OrderDetailActivity carrying the order number under "data".